The camera-switch icon in the web share fragment is loaded through an unclearly named helper, `androidx.core.content.a.f_2`, which does not match the real AndroidX API. This breaks compiling against the standard library and makes the code hard to read. It should use the proper AndroidX resource helper instead.

Today WSWebShareFragment imports `androidx.core.content.a.f_2` and calls `f_2.a(getResources(), R.drawable.icon_switch_camera, null)` to get the drawable for `mCamSwitch`. The same odd name turns up in other places in the codebase too: the content list fragment, the base camera fragment, RewardViewHolder and UpdateUserFragment. Those places also use names like `a_2` and `d_2`. The three-argument form with resources, an id and a null theme fits `ResourcesCompat.getDrawable`, so I replace the import and the call with that.

In other files the same helper is also called with two arguments for a color. There the right match is `ResourcesCompat.getColor` with a null theme, so I can't just rename the helper everywhere. I have to pick the right method at each call site. In this file only the drawable case applies. The drawable still goes to `setImageDrawable`, and nothing else in the fragment changes. A check only needs to confirm that the fragment compiles and that the switch button still shows the camera-switch icon.